The typed Glide request builder is written against base types and methods with short, unclear names (mv, uo, un, mx, b(), c(), d()) rather than Glide's public request API. Each base method needs a hand-written stub that forwards to a readable method, and the builder does not line up with how the rest of the Glide setup is being expressed. I want the builder to extend Glide's real request builder with its real option, listener and transition types, keeping chained calls typed to our builder. It should still compile and behave the same for callers.

Right now the builder extends mv and overrides a set of single-letter methods: b() for copying, overloads of b for loading a Drawable, Object or String, b for transition and apply options, c for a replacing listener and d for an added listener. Each override forwards to a named method such as load, apply or listener, and that method calls the matching super.b/c/d and casts back to GlideRequestBuilder. clone() returns Object, declares CloneNotSupportedException and returns copy(), which calls super.b(). The option setters check whether c() is already a GlideRequestOptions; if it is they set the value on it, and if not they copy b into a new GlideRequestOptions. Either way they store the result in b and return this.

The forwarding pairs exist only because the base names differ from the names callers use. Once the class extends Glide's RequestBuilder, the base methods are load, apply, transition, listener and addListener themselves. A named method with the same signature then simply overrides the base one with a narrower return type, and keeping a separate stub would give two methods with one signature, so the stubs have to go. I could keep a shim layer, but it would add nothing, and the companion options class is dropping its own stubs in the same way.

clone becomes a covariant override that returns GlideRequestBuilder<TranscodeType> and no longer throws. It still returns copy(). copy() now calls super.clone(), and this is the one spot that needs care: if copy called this.clone(), clone and copy would call each other forever. It has to stay super.clone(). The comments about the named methods calling super make the same point.

In the option setters, c() becomes getMutableOptions() and the field b becomes requestOptions. The instanceof branch stays as it is. When the current options are plain RequestOptions they are applied onto a fresh GlideRequestOptions, so nothing is lost. This probably relies on requestOptions being a field the subclass can assign to and on getMutableOptions returning an instance that is not shared with other builders; I still need to confirm both against the Glide version we build with. The difference between listener and addListener (replace versus append) now comes from the base methods directly, so the note on the old stub goes away while the behavior stays the same.

Other code moves with this. GlideRequestOptions extends RequestOptions and gets a covariant clone. The generated module and request manager factory move into com.bumptech.glide with readable names: they wire MyAppGlideModule and OkHttpLibraryGlideModule, and they build RequestManagerImpl. GlideUtil calls Glide.with and casts the result to RequestManagerImpl. RequestManagerImpl probably needs a look so that it constructs and returns this builder with the new constructor types (Glide, RequestManager).

A test should check that load, apply, transition, listener and addListener all return GlideRequestBuilder, and that clone and copy return a separate instance of the same type without recursing. It should also check that diskCacheStrategy, error, placeholder and skipMemoryCache return the same builder. Finally, it should check that calling one of those setters on a builder whose options are plain RequestOptions keeps the earlier options and ends with a GlideRequestOptions in requestOptions.